In the code that restores saved marks onto the accident diagram views, the value read from each marker's "icon" field is held in a variable called `size2`. That name suggests a size. In fact the value is the mark's note: once "box" and "cross" are stripped, the number left is what goes into each entry of `stringMarks`. The name misleads anyone reading or changing this block, and it contradicts the comment right above it. The variable should be renamed so its purpose is obvious, and the restored marks must stay exactly as they are now.

The block walks the `markers` array. It prepends an opening brace to each entry, after replacing "}," with "}", to parse it as a `JSONObject` and reads `x_coord`, `y_coord` and `icon`. The x coordinate decides which body view the mark belongs to: up to 100, above 100 and below 263, 263 to 400, above 400 up to 500, above 530 up to 670, and above 670 up to 800. Each range is gated by a flag (`isLeft`, `isFrontAdded`, `isBack`, `isRight`, `isHeadProfile`, `isHeadFacet`), so marks are only restored for views that have never been selected. In each branch, any "box" and "cross" text is removed from the icon string, and an entry is added to `stringMarks` in the form icon value, "px;", y, "px;", x, "px;".

The problem is readability, not behaviour. The icon string sits in a local named `size2`, which reads as a dimension. The comment above the branches already calls the stripped result "the note", so the name and the comment disagree. Someone editing this block could easily take `size2` for a pixel size, partly because it is written to `stringMarks` right before a "px;" suffix. A better name removes that trap.

I am choosing `note`. It matches the wording of the existing comment and describes what the value is once the prefixes are stripped. I thought about a tighter cleanup, such as stripping "box" and "cross" once before the range checks, or merging the six near-identical branches. The six copies clearly invite that. But folding them changes the structure, and it would need closer checking to be sure every path still adds the same entries. Keeping this to a pure rename keeps the change trivially reviewable. Any consolidation can be judged on its own later.

The variable is declared inside the loop body and only used in these branches. So the rename touches its declaration, the `contains` and `replace` calls in every branch, and the string built for `stringMarks`. All of these sit in this one loop. Nothing outside refers to it, and the surrounding `try`/`catch` and parsing lines stay as they are. The stored format is untouched: the JSON key stays "icon", and the "px;" layout of each `stringMarks` entry is unchanged. Whatever later reads those entries probably needs no change, though I will check that nothing parses them by some naming convention.

On edge cases, every branch rebinds the same variable, so the stripped value carries over between branches. The x ranges as written do not overlap, so at most one branch matches a given marker. Renaming does not alter that. Icons that contain neither "box" nor "cross" still pass through unchanged. Parse failures are still swallowed by the existing catch.

A rename needs no new behaviour, but a characterisation test would confirm nothing shifted. Feed markers with icons such as one containing "box" followed by a digit, one containing "cross", and one with neither. Place them at x values inside several of the ranges, with the matching flags false, and assert that `stringMarks` gets the expected note, y and x strings. Also check that a marker is skipped when its view's flag is already true. Beyond that, a clean compile and the existing restore behaviour in the app are enough.